The InetAddress serialization test has needless clutter. It keeps a one-use local for the expected quoted "127.0.0.1" string and casts readValue results to InetAddress even though the call is already typed. Tidy the test so it reads plainly and keeps checking the same behaviour.

Right now inetAddressSerialization stores q("127.0.0.1") in a local called value, uses it once in the first assertEquals, and then calls q("127.0.0.1") directly a few lines later anyway. That inconsistency is noise. The two readValue calls also carry explicit (InetAddress) casts. Passing InetAddress.class to readValue probably already yields an InetAddress through its generic signature, so the casts do nothing and may draw redundant-cast warnings. I'll double-check that signature before dropping them.

I'll inline q("127.0.0.1") into the assertion and drop both casts. The HOST local stays because it is used several times. The assertions stay exactly as they are: serializing 127.0.0.1 and the host name, deserializing back, and comparing getHostAddress and getHostName. The test's meaning doesn't change, it only reads more cleanly. Nothing else needs to change, since only this test method is involved.